This playlist manager still calls the serializer and builder through their old member names and methods. It no longer lines up with the shared serializer and builder API that the other playlist managers now use. It should load, save, cancel and expand playlists through that shared API, so expanded playlists carry the same title, image URL, category and description as elsewhere. Other code also needs simple static checks against the stored status: the status itself, whether an expansion is under way, whether any job is running, and whether a save is in progress.

Today the manager talks to PlaylistSerializer through `mState`, `mID`, `stamp`, `loadPlaylist`, `savePlaylist` and `playlist(this)`. It drives PlaylistBuilder with `setExpandOptions`, a chain of `with(...)` calls for repeat mode, play order and start track, then `setTrackArrays` and `playlist()`. The other managers I am moving in step use `open`, `save`, `readPlaylist`, `isFailed`, `playlistId`, `timestamp` and `state` on the serializer. On the builder they use `setTitle`, `setDescription`, `setCategory`, `setImageUrl`, `addTracks`/`addEntries` and `build`. This manager has to follow, or it drifts from the common API.

The serializer work is a rename and leaves behaviour alone. In the cancel action and in the cleanup path, I set `state` to CANCELLED where `mState` was set. The cleanup path still only does this when the status is not SAVING and the serializer is running or finished. Loading calls `open(this, filename)` and keeps the same cancelled-or-failed guard. It then computes the age from `timestamp` against the time taken before the read started. The freshness rule stays as it is: a maxAge of zero or less turns the check off, and a negative age counts as stale. On the fresh branch the playlist comes from `readPlaylist(this)`. Saving calls `save(this, filename)` and logs `playlistId`. The odd null check after constructing the serializer stays as it is.

The builder chain is a real change in what gets copied. The expanded playlist will take title, image URL, category and description from the source, plus the four track arrays through `addTracks`, and it finishes with `build()`. Expand options, repeat mode, play order and start track are no longer handed to the builder. I need to check whether the shared builder or Playlist still carries those settings somewhere, or whether callers relied on them surviving expansion. I should not assume either way. The call sites for `getTitle`, `getImageUrl`, `getCategory` and `getDescription` also need a look, because this file still uses `id()` and `activityClassName()` on the playlist, in a different naming style.

For the static status checks I could inline `loadStatus(...)` comparisons at every caller. Thin static wrappers on the manager are simpler and mirror what the sibling managers get (`isRunning`, `isSaving`, `getStatus`, `isBusy`). Here they are named `a`, `b`, `c`, `d`. It is unclear why these short names are used, so the callers still need a look to confirm they expect exactly these. `a` returns `loadStatus`. `b` defers to the existing `isExpanding`. `c` returns `loadStatus(...).isBusy()`, documented as covering load, expand or save. `d` is a plain equality test against SAVING. I should confirm that PlaylistStatus really exposes `isBusy()` and what it counts. That meaning may differ from the existing helper that only tests SAVING or EXPANDING, and that helper stays unchanged.

For edge cases, the static helpers read preferences, so they reflect the last stored status, not live task state. If nothing was ever stored, they report whatever `loadStatus` defaults to. A cancel that lands before the cancelled-or-failed guard that follows `open` should still leave the result null and the status unchanged from LOADING, as the existing comment says.

Tests should cover loading a fresh file (FRESH, playlist returned), a stale one and one with a future timestamp (STALE, null), and a zero maxAge (always loaded). Saving should end in SAVED. Both cancel paths should set the serializer state to CANCELLED. Expansion should carry title, image URL, category, description and all tracks. With SAVING stored in preferences, `d` and `c` should both be true. With a non-busy status such as FRESH, `c` and `d` should both be false.